The form builders in this callback file wrap their Android string resource IDs with `text.ResourceResolver`, a type from a bare, non-app package. Every label, input placeholder and button label here is affected. Examples include the chat reminder bottom sheet title, the reminder date and message labels, the save button, the snooze planning-team button and the night-snooze switch. The project is moving its string-resource wrapper under the `app` namespace. This file needs to use that wrapper so that every module refers to one type and the old one can be retired. Rendered text must not change.

Right now `FormActionLambda` builds several forms by hand through builder calls. In each one, the displayed text is wrapped in `ResourceResolver(...)` imported from `text`. Most calls pass only an `R.string` id. The reminder message input also passes `dateArg` to fill the placeholder string that expects a date argument. The labels, the `input("message", ...)` placeholder, the `buttonField("saveButton", ...)` label and the `switch("isSnoozedAtNight", ...)` label all use the same wrapper. Some pass it positionally and some pass it as `text =`.

The need is consistency. The resource wrapper is being consolidated as `app.text.StringResource`. As long as this file imports the old type, the old package cannot go away, and the builder APIs are probably being retyped to take the new wrapper anyway. The simplest correct step is a straight swap. I replace the import and rename each call site, and keep the arguments exactly as they are: the same resource ids, the same `dateArg` format argument, and the same named or positional form. I am not adding a typealias or keeping both imports, because that would leave two names for one concept, which is the thing we are trying to remove.

The edge case I care about is the call with a format argument. The new type has to accept the same id-plus-varargs shape that `ResourceResolver` did, or the placeholder loses its date. I should confirm its constructor signature. I also need to check that parameters like `text` on `builder.label`, `groupBuilder.buttonField` and `groupBuilder.switch` are typed to accept `StringResource`. If they still expect the old type, those builder definitions change as well. Any other file in this kind-dispatch code that still imports `text.ResourceResolver` has to be migrated in step, and a project-wide search should come back clean before the old class is deleted.

For tests, I want to pin down that the resolved strings do not change. The chat reminder form should still show its title, date label and message label. The message placeholder should include the formatted date. The save button label should be unchanged. The snooze and team-settings forms should render the planning-team button and night-snooze switch text as before. A test that resolves the wrapper for the placeholder with a sample date would catch a dropped format argument.